The SDK example walkthrough shows account login but never exercises Facebook or Google sign-in. A reader can't see what happens when a player cancels the Facebook screen, then retries and signs in, or signs in with Google. It should play those flows on the real sign-in screens, printing what LoginNotifier received after the cancel.

Right now the example opens AcehandSDK.login, shows the account, calls loggedIn(), and moves on to accountCentre(). No third-party sign-in screen ever gets driven. In LoginTest the Facebook and Google cases fake the result by handing a hand-built Intent with AccessToken or GoogleSignInAccount extras straight to the centre activity. That skips the sign-in activity entirely, and it's the wrong thing to copy into an example meant to show what a player sees. I'm moving the player's side into SdkHost.signIn(from, account). It starts the next activity, types the account into android.R.id.edit, taps button1 to sign in or button2 for a null account to cancel, then feeds that screen's result back and settles. Both the test and the example can then use it. The example gets a thin private signIn wrapper that prints the screen's class name and the action taken.

The cancel case matters most. After clicking Facebook with null I print host.events from eventsBefore onward, so a reader sees what LoginNotifier got. Then I retry with "fb42" and call loggedIn(). For Google I reopen login, sign in as "g42", and call loggedIn() again. In the tests, a cancel should still leave AccountTypeFragment on screen, and sign-ins should end as facebook_fb42 and google_g42.